A wall unit sets the node's clock only once, when the node becomes reachable or the screen is shown again. After that the node's clock can drift for as long as the screen stays connected. The wall unit should keep resending the time periodically while the node is reachable, and stop once it is not.

Today the view model observes connection state and calls refreshNode whenever the node becomes connected. For a wall unit in local transport mode, with Bluetooth locally ready, it calls sendTimeToRvmnUseCase.sendCurrentTime once. Nothing resends the time afterwards, so a long-lived connected screen leaves the node's clock unrefreshed. I want the time sent repeatedly while connected. The scheduling belongs in the use case: I'll call startPeriodicUpdates where sendCurrentTime is called now, and stopPeriodicUpdates in the disconnected branch of the connection subscription. That keeps timer handling out of the view model.

The use case needs to send the time immediately on start, keeping today's behaviour. Because refreshNode runs on every reconnect and every time the screen is shown, startPeriodicUpdates must be idempotent, replacing or ignoring an existing schedule rather than stacking timers. I should also check that updates stop when the view model is cleared, probably in its teardown, and update the class doc. Tests should pin down that reconnecting starts exactly one schedule and that disconnecting calls stop.